The personal-settings account test is unreliable. After the profile is committed, it expects the reward popup to be the next activity started. It also handles picked photos in a way no device would. The test should decode pictures as a device does and find the reward popup even when other activities start first.

The test currently taps Commit on the personal settings screen and waits until the application shadow reports some started activity. It then asks next(ScanPictureActivity.class) for the popup. But reloading the profile can start permission requests first. In that case the first started activity is not the popup, and the test probably fails for the wrong reason. I will wait on next() itself, holding each intent it returns, until one comes back. Then I assert that its component class name is ScanPictureActivity and check its "Url" extra, keeping the existing 10000 ms bound. Whether next() skips those permission requests or needs more care still needs a look.

The photo step also depends on how pictures are decoded. So I am marking the test with Robolectric's NATIVE GraphicsMode, which decodes bitmaps as on a device. Other photo-handling tests get the same annotation. The test should pin down that the reward popup is the ScanPictureActivity with a Url ending in /img/profile-reward.png, and that the settings screen finishes after an OK result.